Across the model classes that call the backend, local variables carry a stray numeric suffix, such as apiService1 and paramsMap1, even though no second instance exists in those methods. The names suggest a second service or map that isn't there, which confuses readers and makes the classes inconsistent with each other. The wanted outcome is plain, consistent local names, with no change in behaviour.

In ApplyInfoModel, verifyUser creates apiService1 and calls getApplyRecord on it. bindAccount builds paramsMap1 with applyNo, model, deviceId and ptDeviceTag, then passes it to submitDeviceInfo through a variable already named apiService. So one method in this file mixes suffixed and unsuffixed names. The same suffix pattern shows up in CommonDeviceModel, CheckUserModel, SetPwdModel, LoanModel, RepayModel, LPayModel and RepayAccountModel. Each method has only one service and at most one map, so the "1" carries no meaning.

I'll rename these locals to apiService and paramsMap everywhere. I won't pull ApiClient.create into a shared field, because that is a structural change beyond the naming problem. The renames stay inside each method body. I need to check that no method already has an apiService or paramsMap local, since a duplicate name would break compilation. The map keys, including the "my_device_id1" preference key, are data rather than variable names and must not change. No behavioural test is needed. A compile and the existing tests should confirm that the same keys and values still reach each ApiService call.